The book header's data can be missing, but the header click actions, such as save, still forward it to the click callbacks as if it were always there. When no header data exists, a tap should simply do nothing. When data exists, the usual click events should still be reported.

Right now `SaveClickAction.invoke` calls `clickCallbacks.onClick` twice, first with `SaveClicked` and then with `NotificationUpcomingBookHintClicked`, passing `state.bookHeaderData` both times. The same pattern holds in the other header click actions (more, download, read, listen, cover, long press and the hints). With `bookHeaderData` now probably nullable, I can either make `onClick` accept null and push the check into every callback, or bail out at the call site. Bailing out with an elvis `?: return` on each argument keeps the callback contract non-null and each call to a one-token change.

In the save action, the first `?: return` fires before any call is made. So a missing value sends neither event, and the pair of events is never half-sent. The second guard only matters if the state changes between the calls. In the cover long-press action the haptic feedback still runs before the guard, which needs a look. Tests should check that with null data `onClick` is never invoked, and that with data both events arrive in order with the same header data.